The delete confirmation dialog in ConfigurationActivity takes its dismiss and delete callbacks as a project-specific `actions.Action` type. The rest of the configuration screen's callbacks, like the overlay that opens the dialog and the dismiss lambda, use or are moving to Kotlin's standard no-argument function type. The dialog should accept and pass on that standard type so callers can hand in ordinary Kotlin lambdas without casting or dual interfaces.

Right now `deleteConfirmationDialog` declares `onDismiss` and `onDeleteClick` as `actions.Action`. It also casts the prepared `dismissAction` to `Action` before handing it to `com.bumptech.glide.f_2.d` along with the remembered `SurfaceContent`. Callers have to satisfy that type. `ConfigActionLambda` implements both `Function0<Unit>` and `actions.Action<Unit>`. `ConfigScreenOverlay` stores its callbacks as `za.a_2` and casts them to `actions.Action` at the call site. `DismissAction` implements `actions.Action`. The mix of one-off callback interfaces is the real problem, because every boundary needs a cast that only works if the object happens to implement the right interface.

I'll switch both parameters and the `dismissAction` cast to `kotlin.jvm.functions.Function0` and replace the `actions.Action` import. The companion types move together. `DismissAction` implements `Function0`. `ConfigActionLambda` drops `Action`. `ConfigScreenOverlay` becomes a `Function2` with `invoke` and passes `Function0`. The `za` callbacks such as `UnitSupplier`, `EmptyCallback`, `l_2` and `ConfigNavigateAction` rename `l()` to `invoke()`. I keep the null checks and the `SurfaceContent` arguments the same. I still need to check whether `f_2.d` and `SurfaceContent` expect `Function0`, since a mismatch there would only show up as a cast failure at runtime. A test should open the delete dialog and confirm that dismissing it and pressing delete each trigger the matching callback.